RepeatingImage ignores its own color and the parent's alpha when drawing, so the tiled texture stays fully opaque and untinted. Fade-in/out actions and color tints on it, or on a parent group, have no visible effect. It should tint and fade like a regular Image.

RepeatingImage overrides Image.draw: it calls validate() so the tile counts fit the current size, then reads the position and the drawable's min width times scale to place each tile. It never sets the batch color. The tiles are drawn with whatever color the batch already holds, which is usually white from earlier actors. So alpha actions on the actor do nothing, tints do nothing, and fading a parent group does nothing either. Image handles this by setting the batch color from getColor() with the alpha multiplied by parentAlpha before it draws.

I'll do the same: at the start of draw, after validate() and before any tile is drawn, set the batch color to the actor color's r, g, b and a times parentAlpha. This keeps the behavior matched to Image and avoids tinting each tile by hand. It needs the Color import. A test should check that a RepeatingImage with alpha 0.5 inside a group at alpha 0.5 draws its tiles with an effective alpha of 0.25, and that a tint sets the same r, g, b on the batch.